Several write methods in this controller do not reliably produce the text they are meant to write. On Android 9 (API 28) and later, the process-name methods read the name but never write it to the existing `/sdcard/pid_<port>.txt` file. In almost every method, text handed to a `FileWriter` may never reach the file. The "birth" methods format the year with the week-based pattern, so dates near New Year can be off by one. Every method should write its expected text on all API levels, using the calendar year, and the doc comments should match.

Today the `writeProcessCmdline*` methods branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P they read the first line of `/proc/<pid>/cmdline` and, if `/sdcard/pid_<port>.txt` exists, write the name followed by `port`. At P and above they call `Application.getProcessName()` and then do nothing with the result. The doc comments even describe this ("the process name is only read", "nothing is written"). So on modern devices these methods do nothing visible, even though the whole point of the P branch is to get the name without reading `/proc`.

The second problem is broader. Every writer here, whether `rptDur + port`, `inchP + "" + port`, `rptDate + year` or the process name, is opened with `new FileWriter(file)`, given one `append`, and then dropped. `FileWriter` buffers through its encoder, so without a `close()` the short string can stay in memory and the file is left truncated to empty. Opening without the append flag clears the file first. This is how the output files can come out blank. The fix is to close each writer right after its append. That applies in the P branch I am adding, in the existing below-P branch, and in every duration, inch and birth method.

Third, the birth methods use `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so `nowYear - year` and the written `N-01-01` text would be wrong on those days. Switching to `"yyyy"` gives the calendar year, which is what the comments and the "-01-01" suffix clearly mean. The offsets (2326, 8388, 2942) stay as they are, and so does the negative-N behaviour for years below the offset. I only need to remove "week" from the comments.

For the P branch I am mirroring the below-P write block exactly: same `File("/sdcard/pid_" + port + ".txt")`, same `exists()` guard, same `processName + port + ""` text, same `IOException` handling. I considered pulling one shared helper out of the dozen near-identical blocks. But the sibling controllers are getting the same inline treatment, and keeping the shape identical makes each method easy to check against its neighbours. The `exists()` guard is important: neither branch should create the pid file, only overwrite one that is already there. The class Javadoc and the per-method comments (for example the one for `writeProcessCmdlineEighth`) need their "nothing is written on API 28" wording removed.

This isn't confined to this class. The same three problems appear in the other controllers and proto classes, with the same unclosed writers, `"YYYY"` patterns and empty P branches. They need the same fixes so the behaviour is consistent across the project. The remaining files still need a look to make sure no writer or week-year pattern is missed.

A test should check several things. On API 28+, with a pre-existing pid file, the file ends up containing the process name followed by the port digits. With no pid file present, nothing is created. After any of these methods returns, the target file actually holds the appended text rather than being empty. For the birth methods, with the clock fixed to a date like December 30 or 31 (where the week year rolls forward), the written year must equal the calendar year minus the offset. The test should also confirm the `inchP + "" + port` concatenation is unchanged, for example 2.7 and 2161 still giving "2.72161".